Starting a download currently means calling a public method named `start2` on AsyncDownloader. The odd name is unclear and easy to miss. The class should be started by calling `start()` instead, and every existing caller should keep working with unchanged queueing and concurrency behaviour.

Today `start2` is the public entry point. Under the `queue` lock it checks `activeCount` against `maxConcurrent` and counts the download before its thread starts, so a second start sees the first. `release()` balances that increment on every path. It also takes the oldest queued downloader off the queue and calls `start2` on it, and the comment above `release` names `start2` as well. Nothing in the name says why there is a "2". The class only implements Runnable, so `start` is free and is the name callers would expect.

I am renaming rather than adding a `start` that delegates to `start2`. Keeping both would leave two entry points into the same locked logic for no benefit. The internal call in `release` and its comment change with the rename. Every outside caller of `start2` still needs a look and must move to `start`. A test should pin that the behaviour is unchanged. Starting more downloads than `maxConcurrent` should queue the extras, and each release should start exactly the oldest queued one.